On the game comment list, if a refresh comes back empty while old comments are still listed, the stale comments stay on screen and paging just stops, instead of showing the "no data" view. A failed first-page load should also never push the page counter below 1.

Right now `empty()` decides between the "no data" layout and `loadMoreEnd()` only by checking whether the adapter's data is empty. After a refresh, `page` is back at 1 but the adapter still holds the previous results. An empty first page therefore counts as the end of paging, and the old comments stay visible. The fix keys on `page == 1` as well as the empty-data check. In that branch I clear the adapter with `setNewInstance(null)` before setting `view_nodata_fix`, because the empty view only appears when the adapter has no items.

In the failure path, the rollback `page--` assumes load-more raised the page before the request. That branch is probably only reached for later pages, but I still guard it with `page > 1` so it can never drop to 0. Tests should cover three cases: a refresh that returns empty after data was loaded shows the empty view with no items; a later page that returns empty calls `loadMoreEnd`; and a failure never leaves `page` below 1.